The activity code carries a lot of lint noise that hides real warnings. Almost every view lookup casts its result even though findViewById is already typed. Several Intents go into a local that is used once and thrown away. A crop-error Throwable is fetched and never read. Some locals start as null and are only assigned later. I want this grid screen, and the similar code around it, written plainly, with the same behaviour. Clean code matters here because new warnings get lost among the old redundant-cast and unused-variable ones.

Right now onCreate binds more than twenty views with explicit casts such as (ImageView), (TextView), (LinearLayout), (RelativeLayout) and (FrameLayout) on each findViewById call. The project probably builds against a compile SDK and AppCompat version where findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast inspections. Dropping them leaves every field with the same type and the same view it had before. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, just without the explicit cast in the source.

In onClick, each of the four edit buttons sets Constants.original_text and Constants.edit_count and then builds an Intent for TextStrickerActivity in a local (intent, intent1, intent2, intent3) that is passed straight to startActivity. The numbered names suggest copy-paste, and nothing reads them again. I will pass the new Intent inline. The order of the statement sequence does not change, so the static fields are still set before the activity starts. The media-scan fallback after saving does the same thing with lIntent and sendBroadcast, and I will inline that one too.

viewToBitmap declares returnedBitmap as null outside the try block and assigns it on the first line inside. I want to declare it where it is created. Before I do, I need to check that nothing after the try block reads the variable. If the method returns it from outside the try, moving the declaration breaks compilation. It probably returns inside the try and returns null or something else from the catch, but I will confirm that before making the change. The comment about a 1080x1080 frame costing about 4.7 MB still fits, because the ARGB_8888 allocation itself is unchanged.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) into cropError and then only shows the "Could not crop image" toast. UCrop.getError probably just reads an extra from the Intent with no side effects, so removing the call only removes a dead read. The gallery branch stores data.getData() in imageUri only to hand it to cropImage, and I will pass it directly. Evaluation order and the null handling of data stay as they are. This is a pure refactor and not the place to change behaviour.

The same pattern appears in other classes, so I will apply the cleanup there too. SixGridActivity has the same unused cropError and a destinationUri that starts as null in cropImage. AdsApiActivity has cast dialog lookups, a final ac1 copy that an effectively final parameter makes unnecessary, and a JSONObject assigned in two steps. FontStyleAdapter has a cast plus a temporary strFileNameWithoutExtn. TextStrickerActivity and TextBgFrag have cast lookups. For the ac1 removal, I need to confirm that ac is never reassigned in that method, so the anonymous listener can capture it.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and that the inspections for redundant casts and unused variables go quiet for these classes. A smoke run should check that each edit button opens the text editor with the right edit_count, that a gallery pick still reaches the cropper, that a failed crop still shows the toast, and that saving still triggers the media scan on older devices.